The job9 test in InfoLinksTest covers branch phone-book caching by division, but office phone-book caching has no coverage. Job 9 should instead check that opening the Offices tab of the Address Book in ContactEBLActivity shows the offices and leaves them in the local database cache.

Right now job9 opens ContactEBLActivity, goes to Address Book, then Branches, and picks index 2 in spinnerDivision. It asserts that "Gulshan Branch" shows and "Agrabad Branch" does not. It then walks getBranchPhonebookList and checks that every cached entry is Gulshan or Dhanmondi. That covers branches by division. What job 9 should cover is the office phone book, and the Offices tab has no division spinner. So I am replacing the test, not adding to it, and renaming it job9_officePhoneBookIsCached to match.

The new flow taps "Offices", waits for idle, checks that "Chattogram Regional Office" is on screen, and asserts that getOfficePhonebookList returns exactly 2 entries. That pins down both the rendered screen and the cache. The fixed count of 2 depends on the seeded office data, which still needs a look. assertEquals probably has to be imported next to assertTrue.